The toolbar helper, and a few sibling classes, call support-library methods through short, meaningless names such as ContextCompat.b, ContextCompat.d, and ActionBar.t, s, v and u. Nobody reading the code can tell what these calls do without looking them up. If the build resolves against a support or AndroidX library that exposes only the documented public names, these calls will most likely not compile. The toolbar code should call ContextCompat and ActionBar through their documented public methods. Behaviour stays the same: text colours, hidden default titles, the up/home button, the navigation icon and zero elevation all work as before.

Right now ToolbarHelper resolves text colours for the plain text view, the title and the bold button text through ContextCompat.b(activity, color). The comment beside it says color is a resource id, so this is the colour lookup, the same job ContextCompat.getColor does. Before adding a custom view at the start or end, it calls actionBar.t(false) so the default title does not overlap it. The navigation setup calls s(back), v(navigationIcon) and u(0.0f). The arguments, a boolean, an icon and a float for elevation, plus the comment that elevation is set to 0, match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setElevation. The problem is only that these names are unreadable and are not the documented API.

I'm switching each call to its documented public name with the same arguments. I'm not changing any logic or ordering, and I'm keeping the null checks on getSupportActionBar as they are. I could wrap the calls in local helper methods, but that would only add indirection over calls that are already clear once named properly. The colour argument must stay a resource id and never become an ARGB value, because getColor expects an id.

Other files use the same short forms. ToolbarViewHolder.addToolbarView calls t(false) and ItemGridLayout builds its divider with ContextCompat.d, which becomes getDrawable. I'll update those too, and I'll search the project for any remaining single-letter calls on ActionBar or ContextCompat. A test should confirm that the module compiles against the declared support library. It should also check that after the navigation setup the action bar shows the up button according to back, uses the given indicator, has elevation 0, and has the title hidden once a custom view is added.